The browser activity gets its page-loading behaviour and its touch handling from two helper classes with unclear names that live outside the activity. Reading or changing how pages load, how the refresh spinner and menu update, how certificate errors are handled, when the interstitial appears, or how pinch gestures are blocked means finding those classes elsewhere. The wanted outcome is that this behaviour sits, readable and commented, inside the activity itself, with exactly the same behaviour users see today. No user-visible change is intended. The goal is code that can be understood and kept up.

Right now the activity wires its WebView with `setWebViewClient(new SocialBrowser$1(this))` and `setOnTouchListener(new SocialBrowser$2(this))`. Where those names come from is unclear. They don't describe what the classes do, and the logic sits in separate types outside this class. The setup code is the only place that shows the WebView depends on them, so anyone working on refresh, navigation or gesture behaviour has to go looking for them.

I plan to move both into the activity as static nested classes with plain names: `PageClient` extending `WebViewClient`, and `MultiTouchBlocker` implementing `View.OnTouchListener`. Each takes the `SocialBrowser` in its constructor, which keeps the call sites the same shape as now, passing `this`. I considered anonymous inner classes written inline in the setup method. That would bury a fair amount of logic in an already long method, and the classes would still have no names. A named static nested class with an explicit `browser` field makes the dependency on the activity clear and stays readable.

`PageClient` has to reproduce the current behaviour. `onPageStarted` rebuilds the options menu and turns on the `swipeRefreshLayout` spinner. `onPageFinished` turns the spinner off and rebuilds the menu again, so back and forward reflect the new history. `onReceivedSslError` calls `handler.cancel()`, so that load stops and no page is shown past the error. I'm keeping the `@SuppressLint("NewApi")` marker on it. `shouldOverrideUrlLoading` loads every link in `browser.webView` and returns true. If `interstitialAd.isLoaded()`, it shows the ad. Otherwise it logs under the tag "TAG" that the interstitial wasn't loaded yet. Because this override loads the URL itself and also returns true, the WebView won't navigate a second time.

`MultiTouchBlocker` consumes any event whose `getPointerCount()` is greater than 1, so pinch gestures never reach the WebView. On `ACTION_DOWN` it records `event.getX()` into `browser.lastTouchX`. On `ACTION_CANCEL` it moves the event back to that stored x while keeping the current y. Every other action, and both of those, returns false so the WebView still handles scrolling and taps. The pointer-count check runs before the switch, so a secondary finger going down never updates `lastTouchX`. I'm using `getAction()` rather than `getActionMasked()` on purpose, to keep today's behaviour. Since multi-pointer events never reach the switch, the difference shouldn't matter in practice.

This needs imports for `Bitmap`, `SslError`, `SslErrorHandler`, `WebViewClient`, `MotionEvent` and `Log`. The nested classes reach `swipeRefreshLayout`, `interstitialAd`, `webView` and `lastTouchX` on the activity. Being nested, they can access those fields whatever their visibility. The old helper classes probably need to be deleted in the same change so nothing references them and there are no duplicate definitions. I still need to check that nothing else in the project uses them.

A test should cover several things. `shouldOverrideUrlLoading` returns true, loads the URL into the activity's WebView, and shows the interstitial only when it reports loaded. The page-started and page-finished callbacks leave the refresh spinner on and then off. A certificate error results in `cancel()` on the handler. For the touch listener, a two-pointer event is consumed. A single-pointer `ACTION_DOWN` returns false and records x. A following `ACTION_CANCEL` has its location reset to that recorded x, with y unchanged.